The shared ad component's API has been reworked, and this ad loader wrapper no longer builds against it. The way a loader is obtained from the component manager has changed. Several methods on the returned handle were renamed, and so were the listener callbacks. The failure-report type the wrapper imports has been replaced by a different error-info type. The wrapper should build against the new component again and keep its own public surface unchanged, so that screens and popups using it keep working without edits. The sibling ad loader wrappers are being brought over to the same API alongside it.

Right now the wrapper gets its handle from `ComponentManager.Companion.getInstance().getAdService().createAdLoader(...)` in every constructor and in the static `preload`. It attaches its `ForwardingListener` with `setListener`. It drives the handle through `show(activity)`, `showAd()`, `preload()`, `pause()`, `resume()`, `getAdInfo()` and `getAdRequest()`. The inner listener overrides `onAdError(String)`, `onAdPlayEnd()` and `onAdFail(ReportBuilder)`, and it reads `getTipTarget()` off the request to place the tip view. The reworked component exposes none of these names, so the file fails to compile.

The fix is to repoint every call site and keep the wrapper's own methods as they are. Callers keep using `preload`, `show`, `pauseAd`, `resume`, `getAdInfo`, `getAdParam`, `setAdListener` and `showIfAllowed`. Only the bodies change. I could add a small adapter that mimics the old handle interface, but the sibling wrappers are being updated directly in the same way, so an adapter would just be a second layer to maintain. A straight rename keeps all the wrappers consistent.

Creation moves to `getAdProvider().loadAd(...)` and listener attachment to `addListener`. The banner constructor's `setBannerContainer` becomes `setContainer`. The timeout path and the forwarding override move from `onAdError(String)` to `onAdFailed(String)`. `onAdPlayEnd` becomes `onVideoFinish`. The structured failure callback becomes `onAdError(AdErrorInfo)`, so the `ReportBuilder` import is swapped for `AdErrorInfo`.

The handle's own methods are the part I trust least. The names no longer line up with their old roles. In the manager class, the call that used to start a load, `onPause()`, is now `load()`. On the handle I'm mapping `show(activity)` to `onCreate(activity)`, `showAd()` to `show()`, `preload()` to `hide()`, `pause()` to `onPause()`, `resume()` to `onRefresh()`, `getAdInfo()` to `getConfig()` and `getAdRequest()` to `getHost()`. The tip placement moves from `getTipTarget()` to `getPlacementId()`. Since the names don't describe the roles, I'll check each of these against the provider's handle definition before relying on it.

The timeout logic stays as it is. `onTimeout` still fires the string-failure callback on the forwarding listener and sets `timedOut`. The forwarding `onAdFailed` still clears the handler and swallows the late failure once if `timedOut` is set. If I miss one rename here, the override silently stops matching the base method. Keeping `@Override` on every callback makes the compiler catch that. `setAdListener` still sets the listener on the request object, now reached through `getHost()`. Whether the provider still reads a listener from the request, or only the ones added through `addListener`, still needs a look. The other wrappers and the load manager are moving over too, and any remaining callers of the old service accessor need checking.

A test should pin down the observable behaviour. The constructors that take a listener register the forwarding listener on the handle. A timeout fires exactly one string failure and suppresses the real one that arrives after it. The tip view is placed with the request's placement id when the show callback arrives. `showIfAllowed` only touches the handle when `AbTestManager` reports the feature as enabled. `getAdInfo` and `getAdParam` return what the handle reports. The error-info callback and video-finish callback reach the delegate unchanged.